The friend API interface declares its calls with a type imported as `io.reactivex.j`. That name is unclear and probably does not resolve against RxJava 2, which blocks building the networking layer. Its calls should return standard RxJava Observables, so friend lists, search and follow work again.

FriendEndpoint declares four Retrofit calls. getFriends takes a type query, getFans takes nothing, search takes popqaId, and addFriend posts a body. All four return a type imported as `io.reactivex.j`. That name is unclear to me and probably doesn't match any public RxJava 2 class. FriendClient, FriendClientImpl and FriendRepository use the same import, and so do LoginEndpoint and PostsEndpoint. So I'm replacing it with io.reactivex.Observable across all of them together. Keeping an alias name would only hide the problem.

The paths, query names and body parameter all stay as they are. Only the return types change.

FriendClientImpl calls subscribeOn on these results, and FriendClient must declare matching Observable types, so those files move in step. I still need to check that BaseService's Retrofit setup registers an RxJava 2 call adapter able to return Observable.

A test should pin down two things. First, getFriends("recent") and getFriends("mine") each produce an Observable that hits /qaapi/user/follow/list with the right type. Second, addFriend posts to /qaapi/user/follow.